Layout and scrolling code across the UI asks containers for their size through getWidth2() and getHeight2(), an unclear pair of names. Callers should use the plain getWidth()/getHeight() accessors instead, so sizing reads consistently and the redundant-looking variants can go, with identical on-screen layout and paging.

In ScrollPositionHandler the page-jump callback reads contentPanel.getHeight2() twice in each branch. In the clickTarget == 2 branch it uses the height as both offset and page height. In the other branch the offset is half the height. It then clamps the result to getVerticalOverflow() and calls setScrollY. The same pattern shows up in SeekBarListener, ValueClampAdjuster, StorePage, SettingsPanel, PlayerDialog, MatchDetailDialog and other layout code. I want every caller on getWidth()/getHeight(). Then the "2" names can be retired in one sweep rather than left half-used.

The arithmetic must not change, so I only swap the accessor. This holds only if getHeight() returns the same value getHeight2() did for these containers. That probably means the layout's own height, not a bitmap's, and I still need to check it on the layout base class before removing the old methods. A test should pin a known height, for example 100 on page 3, and expect a scroll target of 200 for clickTarget 2 and 150 otherwise. It should also check that results stay clamped between zero and the overflow.